The built payment checkout graph has no view-and-manage-bill destination. Autopay enrolment, pay bill, confirmation, error and the new-payment-method steps are registered, but the bill screen that leads into them is not, so a user cannot open their bill and act on it. The graph should host that screen with its usual title and every action it offers. That covers paying, autopay, managing autopay, auto policy details, adding or editing a payment method, errors, confirmation and web links. Its state should survive moving between destinations, and back should behave as the screen's own logic decides.

Right now addPaymentCheckoutGraph registers only the destinations that follow the bill screen. Each one takes its view model from the host activity through activity.viewModels and passes onPhoneNumber and onWebView through unchanged. The entry point is missing, and the class doc lists only the downstream screens. I need to register the bill destination under ClaimsHistoryRoute, which is the route the rest of the app appears to use for it. That name is unclear for a bill screen, so I'll keep it and update the doc to list view and manage bill first.

I'll follow the pattern the other destinations set and take ViewAndManageBillViewModel from the activity, not the back stack entry. That way the overdue flag and any in-progress bill data are still there after the entry is popped and when the user comes back from pay bill or a new payment method. The screen picks its layout from isOverDuePayment, which I collect as state. Both branches currently render CheckoutScreen, and the overdue one calls it through an alias. I'm keeping the branch anyway so a distinct overdue layout has a place to go. The catch is that both calls take the same long callback list, so I'll put a comment there warning that a new navigation target must be added to both.

The screen's callbacks now take plain Strings instead of ViewAndManageBillEvent, so the lambdas here take Strings too. The payment error reason goes into PaymentNewMethod as the enum's name, and that destination turns it back with valueOf. If a string that isn't a valid name ever arrives, valueOf would throw, so the producer side still needs a look. For PaymentErrorRoute the flag comes in as a String and I convert it with toBoolean, so anything other than "true" (case-insensitive) becomes false. Auto policy details passes the account number into AutoPolicyRoute. Web links are wrapped into a WebViewRequest and handed to onWebView.

Navigation to confirmation uses popUpTo(HomeRoute) without inclusive. That clears everything above Home, so back from confirmation cannot reopen a checkout that was already paid. launchSingleTop stops a double tap from stacking two confirmations. The other forward actions, which are pay bill, autopay enrolment, ManageAutoPayRoute, new payment method type, auto policy, PaymentNewMethod and PaymentErrorRoute, use launchSingleTop only, so ordinary back returns to the bill. If Home is ever not on the back stack, the popUpTo probably does nothing useful. Whether every path into the bill goes through Home still needs checking.

For back, I don't want to pop directly. A BackHandler sends ViewAndManageBillEvent.BackEvent with navigateUp attached, and the view model decides whether and when to pop. That matters while the web view overlay is up, since the top bar's back action is hidden then. The top bar's own onBack still calls navigateUp directly. The title is set with stringResource(PaymentStrings.viewAndManageBillTitle) rather than setTitle, which is fine inside the composable scope. The new imports are CheckoutScreen, its alias OnePageCheckoutScreens, AutoPolicyRoute, ManageAutoPayRoute, collectAsState, getValue and stringResource.

A test should pin down several things. Confirmation must leave Home directly beneath it with no duplicate on a second tap. The error route must carry the parsed boolean. PaymentNewMethod must receive the reason name unchanged. The auto policy route must get the account number. System back must reach the view model as a BackEvent and must not pop on its own. Flipping isOverDuePayment must keep every action working in both layouts.